The quantity text field's clear icon still draws its press ripple through the deprecated `rememberRipple` from the ripple package. This produces deprecation warnings and keeps the screen on an API the Compose material library is phasing out. The field should use the current ripple indication, and the click behaviour should stay as it is.

In `quantityTextField` there is an icon that only exists while the text is not blank. It is made clickable with a shared `interactionSource` and uses `rememberRipple()` as its indication. `rememberRipple` is a composable that returns an old-style `Indication`, and newer Compose material versions deprecate it in favour of `ripple()` from `androidx.compose.material`. That function returns an `IndicationNodeFactory` that `clickable` accepts directly, so it can be called inline without remember. The fix is to swap the import and the single call site. The `interactionSource`, the click lambda and the comment explaining why no blank check is needed all stay the same.

The same ripple swap is going into `QuantityStepper`, so I keep this file consistent with it rather than suppressing the warning. It probably makes sense to search for any other `rememberRipple` imports. There is no real logic to test. A UI check is enough: tapping the clear icon should still show a ripple and run the same click action.